The horizontal scale view sometimes ignores drag movement or snaps to a nearby tick that does not match the last gesture. Dragging in equal-sized steps can leave the view stuck. The snap after a release or at the end of a fling can use a stale movement value. The velocity tracker should also be released when the view leaves the window.

In ACTION_MOVE I compute deltaX as lastX minus x and only call applyScroll when it differs from lastDeltaX. The effect is that a move the same size as the last applied one is dropped, so a steady drag advances only on its first step. The check I actually need is whether there is any movement at all, so I'll compare deltaX against zero. snapToScale probably reads deltaX to decide which direction to round. On ACTION_UP it would otherwise see the last move's delta, so I'll reset deltaX to 0 before snapping there. In computeScroll, when the scroller reaches finalX, I'll set deltaX to lastX minus currX before snapping so the final step is accounted for. I still need to confirm how snapToScale uses deltaX.

velocityTracker is obtained during touch handling and never recycled if the view is detached mid-gesture. So I'll override onDetachedFromWindow, recycle it and null it out. Tests should cover three things: a drag of identical move steps advances every time, a release snaps consistently, and a fling ends on the expected tick.